The background task inside the audio activity that syncs cached track state, along with the field that holds it, is spelled with a stray extra letter ("Cachey"). The typo makes the code harder to search and read, and it invites new references to copy the misspelling. Correct the spelling everywhere it appears without changing behaviour.

The inner class CacheySyncTask is an AsyncTask that does cache bookkeeping off the main thread. Its doc comment says it returns a Boolean telling onPostExecute whether rows must be redrawn and that audio must be set before execute. The activity keeps it in the field cacheySyncTask. In the teardown path, after the playlist state is saved, the code cancels that field with cancel(true) and nulls it before it unbinds the services. The "Cachey" spelling looks like a typo next to the neighbouring names CacheController and AudioCacheService. I am renaming the class to CacheSyncTask and the field to cacheSyncTask.

This is a pure rename. I am not adding an alias or a deprecated wrapper; the field is private, so nothing outside this class can name it directly, though the class is a package-private inner class that other code in its package could name. I still need to search the rest of the file for every construction site and every place that assigns audio or calls execute, so that no old reference is left behind. A project-wide search is also worth doing, in case a resource or a reflective lookup uses the old name. The compile itself is the check. Behaviour stays the same, so a test only needs to confirm the task is still created, still runs, and is still cancelled and cleared on teardown.